The map screen code is full of awkward numeric conversions that hide what it means. Integers become doubles by printing them and parsing the text back. A byte zoom level goes through a string to become an int. A double heading goes through a string to become a float. Dash patterns are written as the character '\n' instead of the number 10. There are also raw or redundant casts on LiveData values and a needless toString on a String. Please clean this up so the intent is obvious and nothing the user sees changes.

Right now MapFragment converts numbers by going through text. For AIS vessels it builds a Double heading with Double.parseDouble(Integer.toString(vessel.heading)). The four hull offsets passed to MapUtils.getBoatVertices go through the same round trip. The AisMarker rotation comes from Float.parseFloat(Double.toString(heading)). In handleMovements the byte from mapViewPosition.getZoomLevel() becomes lastZoomLevel through Byte.toString and Integer.parseInt. Own-ship bowCourse is built the same way from heading. Three setDashPathEffect calls pass new float[]{ '\n', '\n' }, which only works because the char widens to 10. A comment is there just to explain that. The code also has raw casts such as (List) and (List<AisVesselModel>) (List) on dataViewModel.getAisData().getValue(), a (RouteModel) cast on getMemRoute().getValue(), and trim().toString() on a String.

None of this is wrong in effect, but every one of these hides the intent and costs allocations in paths that run often. The vessel drawing loop runs per vessel on each AIS refresh, and handleMovements runs on touch events. I want the direct forms. Boxed Integer fields use doubleValue(). The Double heading uses floatValue(). The zoom byte and the own-ship heading use a plain widening cast. The dash arrays become {10, 10}, and the '\n' comment becomes a plain statement of the pattern. I'd rather do this than add a helper for "int to double". The language already does it, and a helper would just be another indirection.

I have to confirm these are exact replacements. An int parsed back from its decimal string is the same int, and an int widens exactly to a double, so the heading and hull offsets are unchanged. A byte printed and parsed gives the same value as widening, including the sign, so lastZoomLevel is unchanged. The float case is the subtle one. Parsing the shortest decimal string of a double into a float could in principle round differently from narrowing the double directly. Here heading is either an integer value or ctw.floatValue() widened to double. Both are exactly representable as floats, so both paths give the identical float. The 511 check against LocationService.HEADING_NO_DISPONIBLE and the fallback to course over ground stay as they are.

Dropping the casts depends on types I should still check. If getAisData() and getMemRoute() are declared as LiveData with the proper generic element types, getValue() already returns List<AisVesselModel> and RouteModel, and the casts are noise. If either is declared raw, removing the cast will fail to compile. So I'll look at the view model declarations before settling this. The bowCourse cast assumes heading in that method is an int, or an Integer that unboxes. Probably it's a primitive there.

Nothing else in the file has to change. The stroke width lines, including the existing comment about the int cast happening before the multiply, stay as written. The null check in refreshCheckedVessels keeps working, since only the declaration loses its cast. The vessel label logic keeps the same fallback order; trim() already returns a String.

This is a behaviour-preserving cleanup, so a test should pin down the outputs, not the mechanics. For a vessel with heading 511, the hull vertices and marker rotation should follow the course. For a real heading, they should use that heading exactly, and the marker gets the same float as before. The measure and route tool paints should carry a dash pattern of 10 on and 10 off. lastZoomLevel should equal the map's zoom level after an ACTION_DOWN. Hull offsets passed to getBoatVertices should match the vessel's to_bow, to_starboard, to_stern and to_port values.